The board-money players view needs to keep compiling and behaving the same now that the chip-group creation/selection adapter's item ids are longs rather than ints. Each player chip should keep an id derived from its player id, with the create chip still listed first.

Right now BoardMoneyPlayersView builds its chip list as the Create entry followed by one Data.Item per player. Each item's id is `it.id.hashCode()`, which is an Int, along with the player's name, a RoundColorDrawable of the player's colour, and the player itself. The adapter's Data.Item id is probably now a Long, matching how RecyclerView stable ids and the calendar adapter's entries already use Long ids, so this call site no longer type-checks. I will keep the same id source and widen it with `toLong()`. I won't switch to a different id scheme, because the comment here says chip ids come from the player-id hash, and keeping that means the ids match what they were before.

`toLong()` sign-extends, so negative hashes stay negative and equal values stay equal. Ids are exactly as unique as before. I still need to check the other callers of Data.Item for the same int-to-long fix. A test should confirm that the create chip comes first and that each player chip's id equals `player.id.hashCode().toLong()`.